Template merging gets several things wrong. When a cell holds both a braced and a bare placeholder, such as "${a} and $b", only the bare one is replaced and the braced one stays as literal text. A placeholder followed by any character, a letter run and "()", such as "$price,x()", is wrongly read as a method-call chain. And if merging or saving fails, the workbook is never closed, which leaves its resources open. Every placeholder in a cell should be resolved, only a real dot should start a call, and the workbook should always be closed.

The element patterns ELEMENT1_LEX and ELEMENT2_LEX, and UNIT_LEX, describe an optional chain of zero-argument calls with the group (.[a-zA-Z][a-zA-Z0-9_]*\(\))*. The dot is unescaped, so it matches any character. "$name;foo()" or "$a,b()" is taken as a call chain and the key becomes nonsense. The fix is to escape the dot in all three patterns so only a literal '.' starts a call. VARIABLE_LEX and NAME_LEX have no such group and stay as they are.

In parse, the bare form (pElement2) is tried first, and the braced form only when no bare match exists. When a String result is spliced back, the code rebuilds the text as right, then backlash, then the value, then left. So the variable named right holds the text before the match, and left holds the text after it. The naming is unclear, but that order decides what happens. Only left is sent back through this.parse. The text before the match is never parsed again, so a braced placeholder sitting ahead of a bare one, as in "${a} and $b", survives untouched. I could change the matching order or scan for both forms at once. But the recursive design already exists, and the smallest fix is to parse the preceding text too when it is non-empty. left is checked for null before use. I check only right's length, since it probably always comes from a substring, though that is worth confirming. Non-String results still drop the surrounding text, as before, and I update the comments to say that both sides are parsed again.

In the merge method, after open, the code calls doMerge, then save, then close in sequence. An exception from doMerge or save skips close. I wrap doMerge and save in a try and put book.close() in a finally. Ordering stays the same: replacement happens before save, and close comes last. One edge case is that an exception thrown by close itself, inside the finally, would mask the original failure. I accept that for now, but it is worth keeping in mind.

Tests should pin down three things. First, a cell like "${a} and $b" resolves both placeholders. Second, a bare placeholder followed by a non-dot separator and something call-shaped, such as "$a,b()", resolves only $a and keeps ",b()" as text. Third, a real chain like "$user.getName()" still invokes the method. If it is practical, a merge whose context makes doMerge throw should still leave the workbook closed.

The workbook tests being updated alongside cover open and close behaviour and sparse sheets in the poi Workbook. Those cover separate behaviour, so nothing here depends on them.